The notification list adapter calls its list parameters `users` in both the constructor and `setListItems`, but the list holds notifications. This misleads anyone reading or changing the code. The names should say what the list holds, with no change in behaviour.

In `NotificationAdapter`, the constructor passes its list to the superclass with `R.layout.row_notificationitem`. `setListItems` adds each element of a list to the adapter and then calls `notifyDataSetChanged`. In both places the parameter is named `users`, which is probably left over from a user-list adapter. The class builds notification rows, so `notifications` is the right name. The doc comment already warns that `setListItems` appends and does not replace, and that stays true.

I am only renaming the parameter in these two places. I am not changing the loop, the add calls or the notify call. Since Java callers pass arguments by position, no call sites need to change. I am doing the same cleanup in the sibling adapters, whose parameters have unclear names like `logcats`, `posts` or `messageItems`, so they all name what they actually hold. No new test is needed beyond a compile check. Any existing test of the append behaviour should still pass unchanged.